The supplier unit cost (SUC) screens and flows call several program methods on the SUC helper that it does not provide. Among them are the dutiable-cost, cost-change-indicator, reference material cost and alternative-source columns, the edit-access check, the create-from-product flow and the CMT alternative markup generation. As a result those tables, forms and actions fail or show nothing. They should work the same way their RFQ and pack/set counterparts already do: one value per row, blanks instead of nulls, and new SUCs properly connected to their product, BOM holder, supplier, facility, office and BOM variant.

The SUC helper today offers only a small set of static utilities, such as the one that builds a selects list with "id[connection]". It has no entry points for the column, access and flow programs the SUC configuration refers to. Each of those names needs a static method with the signature the kernel expects. Table columns take (Context, String[] args) and return a Vector<String> holding exactly one entry per row of the request's objectList. The access check returns a boolean. The flow and markup helpers are called from Java with typed arguments.

Wherever logic already exists, I plan to delegate rather than reimplement it. The cost change indicator is the same column the pack and set SUCs show, so I wrap GetPackSetSUCLUCCostChangeIndicatorColumnDisplay. The reference material cost display reuses GetMaterialCostReferenceDisplay, which RFQHelper also calls for its own vector. The SUC version passes a null connection id and the SUC-specific relationship REL_SUC_MATERIAL_COST_SELECTED_MATERIAL_COST. The markup methods hand off to CMTSUCAltMaterialCostInitialMarkup and CMTSUCAltMaterialCostMarkup. These task classes probably rely on RunningState, so each call runs between RunningState.begin(context) and RunningState.end() in a finally block. That way the state is cleared even when the task throws. I follow the same pattern for the SUCStates comparison in checkStatusAllowEdit, where editing is allowed unless the current state is Inactive or Final.

The simpler columns read data directly. getDutiableValue reads ATTR_TOTAL_DUTIABLE_COST per row and maps null to "". The alternative-source column goes through MaterialCostAttributeGroup. It shows the selected material's name only when the cost is an alternative source and the selected material id is not empty; every other case gives "". For the variant-order questions I build a single select path in one private helper. It runs from the order through its allocation, then the released-allocation source, then to the variant assortment. isVariantOrder compares the result to "True" ignoring case, and getVariantIdFromAO appends ".to.id" to the same path, so the two cannot drift apart.

The create flow connects the new SUC to its product and, when BOMHolder returns a non-empty id, updates the BOM holder connection through ConnectionHelper. From the requestMap it connects the supplier, the facility, the finished good production office and the BOM variant. Each of these is skipped when the value is missing or empty, and the whole requestMap part is skipped when the map is absent. A small private connectChosen keeps the guards for the supplier, facility and office in one place. The method returns "Action" set to "continue", as the flow framework expects.

The HTS update needs exact semantics. When updateHTS is false it does nothing. Otherwise it writes the tariff code and quota category from the lookup map. With onlyFound set, it writes only the values that are present and non-empty. Without it, missing values are written as "", and a null lookup map counts as all values missing. Adding these methods needs new imports: RunningState, the two task classes, StyleConstants, ApparelSourcingDomainConstants, HashMap, List and Vector. The RFQ helper is gaining its own reference-display vector in the same spirit. I still need to check that the configuration objects name exactly these method names, including the capitalised Generate... markup methods.

A test should run the column programs over a small objectList and check that the output has one entry per row, with blanks where attributes or materials are missing. It should show that editing is refused for Inactive and Final SUCs and allowed in other states. It should create a SUC through the flow and check every expected connection, including behaviour when optional form values are empty. It should also cover the four combinations of updateHTS and onlyFound against a partial lookup.